DeviceModeActivity talks to the device over MQTT with bare numbers for its command codes: 32 to query settings, and again to match the settings reply; 34 to write the do-not-disturb schedule; 35 to toggle continue-cleaning. The 34 that goes with the settings query is a different thing from command 34. The same numbers are scattered across other device screens, so it is hard to tell what each message does or to keep them consistent. I want these codes referenced by meaningful shared names, with exactly the same messages sent and matched on the wire.

Today DeviceModeActivity sends its settings query as sendCmd(mac, 32, 34) right after registering itself as an MQTT callback. The continue-cleaning switch sends command 35 with the checked state. Saving the do-not-disturb window sends command 34 with a list of maps holding the end time and switch flag, along with the other entries built there. In onMessage, a state-topic message decoded as MqttBaseModel is acted on only when getCmd() == 32. None of these numbers say what they mean, and 34 plays two roles: command 34 writes the disturb schedule, while in the query it is the argument after command 32.

I'll move these to named constants in a shared com.norvetec.elife.tags.CmdTag holder rather than private constants in this activity. DeviceOrderActivity, DeviceOrderSettingActivity and ControlActivity use bare command codes too (32, 33, 20), and one place stops them drifting apart. Here 32 becomes CMD_CONFIG_SETTING in both the query and the reply check, 35 becomes CMD_CONTINUE_CLEAN, and command 34 becomes CMD_NO_DISTURB. The 34 passed with the query gets its own name, PARAM_SETTING_DISTURB, so the command and the query argument are not conflated even if their values match today. In DeviceOrderActivity that query argument stays a literal 34 for now, and I probably want to revisit it.

The values must not change, or the device will ignore or misread messages. So I need to check that each constant equals the literal it replaces: CMD_CONFIG_SETTING is 32, CMD_NO_DISTURB is 34, CMD_CONTINUE_CLEAN is 35, and PARAM_SETTING_DISTURB is 34. Any test should pin the exact (cmd, argument) pairs each action sends, and that a state message with cmd 32 still updates the UI.